The audio-room anchor test covers going live, writing the notice, the host taking the anchor seat, and a viewer seeing the notice. It never checks seat locking. A host should be able to lock an empty seat from its action menu. While the seat is locked, a viewer who tries to take it should be refused with "This seat is locked". After the host opens the seat again, the same viewer should be able to take it, and the host's view should show them on it. Without this coverage, a regression in locking or unlocking would go unnoticed.

Right now AudioAnchorTest stops the seat story once the host is on the anchor seat and saves the "host-on-seat" screenshot. It then opens the notice dialog and checks that a freshly created Visitor gets "Requests welcome" as the notice when entering the room by the PushStreamActivity's room id. Nothing in the test drives the host's seat menu or checks what a viewer gets when asking for a seat. I want the lock and unlock round trip covered from both sides: what the host's seat view shows, and what the server answers the viewer.

I'll add a small helper, pick, that drives the host's tap on a seat. It waits briefly for things to settle and notes the latest dialog before clicking. Then it waits until a different dialog appears, asserts how many actions the list offers, saves a screenshot, and clicks the chosen item. Comparing against the previous dialog matters because ShadowDialog.getLatestDialog otherwise still returns an earlier dialog, and the cast to AlertDialog could pick up a stale one. I assume an empty unlocked seat offers two actions with lock at index 1, and a locked seat offers one action at index 0 to unlock. That is probably how the menu is built, but it needs checking against the seat click handling. I use the CylaRaMicItemView at R.id.mic_seat3 and read its getMicBean status, expecting 1 for locked and 0 for open, via live polling since the change comes back asynchronously.

The viewer now enters earlier, so it needs to be the same Visitor across the seat checks. While the seat is locked, viewer.seat(roomId, "up", 3) should return "This seat is locked". After unlock it should return null, and then the host's seat bean should carry the viewer's uid. That last check pins down that the host sees the change and not just the server. Once this viewer is already inside the room, the notice-on-entry check needs a second visitor. I'll call it late and have it leave at the end along with the viewer. I'll also compute roomId once and reuse it.

The edge cases are timing and stale state. Each pick runs after a short sleep and runFor so earlier room messages have been handled. Each state change is awaited, not assumed.